AddCompanyFragment's discard-changes prompt no longer fits the dialog helper it relies on. DialogUtil now exposes the cancelable alert under a different name, and its callback interface uses positive/negative click methods. The prompt should compile against that API and keep its behaviour: Yes closes the whole screen and No keeps the user on it.

Right now showDiscardDialog calls DialogUtil.showAlertButtonsDialog and implements AlertButtonsDialogInterface with onYes and onNo. The helper's API has been renamed to showCancelableAlert, and its callbacks are now onPositiveClick and onNegativeClick, so this fragment has to follow. Other screens are going through similar renames at the same time, for example DataAccessFragment moving to property access on the view model. The fix here is purely mechanical. I keep the same arguments: title, message, the yes/no labels and the true flag. The object still implements DialogUtil.AlertButtonsDialogInterface, so only the method names change. The positive action still calls requireActivity().finish(), and the negative one stays empty.

I should check whether any other overrides in that interface below this point need renaming too. I should also make sure the argument order of showCancelableAlert still matches. A test should confirm that tapping the positive button finishes the host activity and that the negative button leaves the fragment open.